When the picture-in-picture screen muxes a video with a longer music track, the "jzj" log line is built separately from the argument array that is actually run. The two can drift apart. The logged text should always match the arguments FFmpeg receives, so that debugging the mux is reliable.

In the branch where the track is longer, the code builds a string `s` by concatenating "ffmpeg -i", outmp4path, sMusicPath and the -map/-c copy/-shortest flags, then logs it. It then builds a separate `commands` array, and that array is what RxFFmpegInvoke runs. Because the command is written twice, an edit to one copy can leave the log describing a different command from the one executed. The array form exists so that paths with spaces stay whole, and the log string does not reflect that structure. I'll drop `s` and log `TextUtils.join(" ", commands)` after the array is built, as the sibling muxing screens are being changed to do.

The executed arguments must stay exactly the same: the same inputs, the -map 0:v -map 1:a selection, -c copy, -shortest and endMp4Path. Only the logging changes. TextUtils needs an import if this file lacks one. A check should confirm that the logged text equals the joined elements of the array passed to runCommandRxJava.